The platform channel dispatcher is hard to read and maintain because the plugin classes it talks to, and their members, have opaque names. The text-input plugin, the platform-views controller, the spell-check plugin and the renderer are referred to by names like l_2, j_2, h_2 and g, with fields and methods called a, b, c, e, f or u. Give these classes, fields and methods descriptive names throughout the dispatcher and the code and tests around it. Every channel method must behave exactly as it does today.

The dispatcher handles several channels. It attaches and detaches a display listener on the host's renderer. It answers platform-view calls such as clearFocus, touch, isSurfaceControlEnabled, create and the direction change. It forwards spell-check requests and drives the text-input plugin for show, hide, setPlatformViewClient, clearClient, sendAppPrivateCommand, requestAutofill and finishAutofillContext. All of this goes through members with unclear names. Reading something like `clearPlugin.h.e(clearPlugin)` followed by `clearPlugin.c()` and `clearPlugin.d(null)` tells a reader nothing. You have to open the plugin class to learn that these remove the plugin as a listener on its editable, notify autofill that the view was exited, and clear the autofill configuration.

The behaviour is not the problem. The names are. So I want to rename each class and member at its declaration to say what it holds or does:
- l_2 becomes TextInputPlugin, with view, inputMethodManager, autofillManager, inputTarget, configuration, autofillConfiguration, editable, editableRect, lastInputConnection and restartInputPending.
- j_2 becomes PlatformViewsController, with platformViews, context, flutterJNI and registry.factories.
- h_2 becomes SpellCheckPlugin, with initiateSpellCheck.
- The renderer g becomes FlutterRenderer, with addDisplayListener and removeDisplayListener.
- GoogleSignInOptions.b becomes fromJson.

The existing comments already try to explain what some opaque calls mean. Adding more comments or local aliases at each call site would leave the classes just as cryptic for every other caller. Renaming at the source fixes all readers at once.

Each mapping has to come from what the member does, not from its letter. The display-listener calls are easy to swap by mistake. `setRenderer` and the detach path use c, which is the removal. `attachRenderer` uses a, which is the addition. In the setPlatformViewClient branch, the field i_2 is set false right after restartInput, so restartInputPending fits it. The single letter j in the same branch is a separate field; it is nulled on the non-virtual-display path, so I read it as lastInputConnection.

On TextInputPlugin, g is the member checked alongside the autofill manager before requestAutofill, so it becomes autofillConfiguration. That is distinct from f, the general input configuration, whose autofill.uniqueId is read. Mixing those two up would still compile but would change meaning.

No condition or constant may move. The input-type kind 11 in show stays. So do clearClient's skip for input target type 3, hide's type-4 branch, the API 26 guards, and the visibility check on insets type 8.

Other code depends on these names, so it must be updated together:
- Binding sets the client, editing state and editable rect on the text-input plugin.
- Delegate.disposeView reads and removes from the controller's view map.
- PluginChannelsTest and TextInputTest reach straight into plugin fields.

The import of the text-input plugin here also changes. Other references to the old names elsewhere in the project probably exist and still need a search.

The existing tests are the right guard, because a correct rename leaves their assertions unchanged in meaning. They should still pin down that:
- clearFocus and touch on an unknown view id answer null;
- dispose removes a known view from the map and from its parent;
- isSurfaceControlEnabled answers false with no FlutterJNI;
- create with an unregistered view type is reported as an error;
- spell check without a checker answers "No spell checker for locale en_US";
- setClient fills in the input target and configuration, and show and hide toggle the soft keyboard;
- setEditingState fills the editable, and setEditableSizeAndTransform yields the expected editable rect.